The shared test double that stands in for every non-ad plug-in succeeds at everything: it pays every order, signs every user in and reports every product query as successful. Real billing services don't, so tests never exercise the unpaid, failed-sign-in or failed-query paths unless they go out of their way to. I want the double to default to failure in those three areas, reset to that default before each test. Tests that need success should ask for it explicitly.

Right now `RecordingPlugin.login()` always hands `channelListener` a new `UserInfo`. `pay()` marks the order's state true and calls `onPaySuccess`, and `queryProducts()` reports `onQueryResult("products", true)`. Every test therefore gets the happy path for free. Any code that only runs on failure, such as `onPayFailed` handling or a null login result, is never reached by default. I'll add a static boolean next to `failInit` and `cloudConfig`, default it to false, and clear it in the per-test setup alongside the other static resets. Because the fields are static, a test that forgets to reset one would leak state into the next.

When the flag is off, login should pass null, the order state should be set false, `onPayFailed(order, "unpaid")` should fire, and the query should report false. When it is on, the double behaves as it does now. I prefer one flag over separate switches per method because the three outcomes really describe a single condition: whether the user has paid. Tests that assert success need to opt in. `paidResultReachesTheAppAndPayEvent` in ServicesTest must set the flag before calling `pay`. Other tests that rely on a successful login or product query probably need the same check. The class comment should also describe the new default, so readers don't assume every order gets paid.